IntentUtilsTest carries its own nested content provider. It exists only to answer one display-name query with a hard-coded "Quarterly report.pdf" row, and it is tied to that single test. Other utility tests, such as a new device-state test class, also need a content provider that returns rows a test chooses. Copying this boilerplate into each test class is wasteful. We want one shared test provider whose query results each test sets for itself, with IntentUtilsTest's file-name checks behaving exactly as before.

Today IntentUtilsTest declares a static nested NameProvider extending ContentProvider. Its query always builds a MatrixCursor with the single OpenableColumns.DISPLAY_NAME column and one row, "Quarterly report.pdf". Its getType, insert, delete and update are stubs returning null or 0. The test registers it with Robolectric.setupContentProvider under the authority "com.example.names". It then asserts that IntentUtils.getFileNameFromUri gives back that display name, and that for the unregistered "com.example.absent" authority it falls back to "7", the last path segment. The provider is fine, but it is nested in this class and its rows are baked in. A second test that needs different rows would have to copy all of it.

I'll move the provider into its own class, RowsProvider, in the same package. It gets a package-private static MatrixCursor field, rows, and query simply returns it. I could instead give it a constructor argument or a per-URI map, but setupContentProvider builds the instance from the class, so there is no clean way to inject state. A static field the test fills in before setup is the simplest choice. The catch is that the static field outlives a single test. Each test that uses the provider must assign rows itself and not rely on a value left over from another test. Query also hands back the same cursor object every time, so a caller that closes it after one query would break a second query in the same test. The existing test only queries once.

In IntentUtilsTest I'll delete NameProvider and the now-unused ContentProvider, ContentValues and Cursor imports, but keep MatrixCursor. Before setup I'll fill RowsProvider.rows with the same display-name column and row. Both existing assertions, the display name and the "7" fallback, should keep holding unchanged.